REST ingestion breaks for XML sources on most fetch paths. Pages fetched by the link-list, page-number, path-page, CDC and plain URL-list modes go straight to the JSON dump step, which rejects XML and fails the job. The OAuth token call also ignores the configured method and always POSTs, and the configured auth request params are never sent. Each fetch leaves its HTTP client open. The dump writes with the platform's default encoding and creates the target file before checking the payload. XML sources should ingest like JSON ones, auth should honour its configuration, and resources should be released.

Today every fetch path in this utility ends the same way. It gets a response body as a string, either through getDataFromURLApacheHttpClient or through an inline HttpGet inside the two paging loops, and hands it to dumpData. dumpData parses the string with the Jackson mapper and rewrites it as JSON. An XML payload cannot get through that parse, so for a source with isXMLSource set the job fails with a RuntimeException on the first page. The class already has convertXMLTOJSON, but none of these paths call it.

The fix belongs at the point where a body comes back, not inside dumpData. Several loops need the converted form too. The link-list paths call getTokenFromJsonPath on the records to find the next URL, and that only works once the records are JSON. So I'll put a small private wrapper next to getDataFromURLApacheHttpClient that converts when isXMLSource is set, and switch every caller in the link-list, URL-list and CDC branches to it. The two paging loops build their own requests, so they need the same conditional conversion inline. It has to go after the status check that ends paging: a non-2xx body is never dumped, so it should not be converted either.

Auth is the second problem. The OAuth method always builds an HttpPost, yet it only attaches authRequestContent when authHttpMethod, upper-cased, equals "POST". So the configuration is already meant to allow other methods. I'll build an HttpGet when the method is GET and an HttpPost otherwise, holding either one as HttpRequestBase. The body code then needs a cast to HttpPost, and that cast is safe because a POST method always yields an HttpPost. authRequestParams are currently never sent, so I'll add them as query parameters through URIBuilder on the request URI, and only when the map is non-empty so a bare authUrl stays unchanged. One thing to keep in mind: a method that is neither GET nor POST still ends up as a POST without a body, same as now.

Then the resource handling. Each call builds a fresh client from HttpClientBuilder and never closes it. In getDataFromURLApacheHttpClient I'll declare the client as CloseableHttpClient and close it quietly in a finally block. In the paging loops I'll close it as soon as the body has been copied into the writer. The status check that follows only reads the status line object the response already holds, so it should still work after the close.

dumpData has two smaller issues. It opens the output with outputFs.create before validating the JSON, so bad input leaves an empty file behind. I'll move create after the parse and re-serialise. It also writes bytes with getBytes() in the platform default charset, while the bodies were read as UTF-8, so I'll encode explicitly as UTF-8. The stream gets closed in a finally block so a failed write does not leak it.

Tests should check a few things. With isXMLSource set, the link-list path should follow next URLs taken from the converted JSON, and the page-number and path-page loops should dump converted files and still stop on a non-2xx status without writing that response. The auth request should be a GET when configured as GET, carry authRequestParams in its query, and send a body only for POST. Invalid JSON passed to dumpData should leave no file at the target path, and non-ASCII content should come back intact when the file is read as UTF-8.